The model and request classes, including MsgSingleMQReceive, ProductTable, IotDeviceTable, RoomAddRequest and RoomSetRequest, mark their JSON keys with an annotation imported as e.i.c.b0.b_2. That name says nothing about what it does, so anyone reading or editing these fields has to dig to learn which library maps them to wire keys. I want these classes to use Gson's own serialized-name annotation, so the key mapping is plain to read and clearly owned by Gson. Every key string, field name, type and default must stay exactly as it is.

Right now each field in MsgSingleMQReceive carries @b_2 with a key string: "seq", "objtype", "ota_type", "station_password", "zero_pin", "role" and so on. The b_2 name is unclear. It probably acts as the serialized-name marker for Gson, since these classes are JSON payloads, but the name hides that. The fix is to import com.google.gson.annotations.SerializedName and swap every @b_2("x") for @SerializedName("x") with the identical string. I would not rename the Java fields to match the keys and drop the annotations. Several fields, like otaType, stationPassword, sysLedPin and zeroPin, differ from their snake_case keys, and a rename would ripple through every caller.

The risk is any drift in the key strings. Some mappings are deliberately uneven, like ProductTable's productTypeId from "roletype_typeid" and role from "firmwares_roletype_typeid", or IotDeviceTable's productId from "iotproducts_id". So I copy each string verbatim and leave the defaults untouched. That covers role = Integer.MAX_VALUE - 1 here, 2147483646 in IotDeviceTable and zeroPin = 0x80 in ProductTable. Boxed fields like zeroPin and the nullable ioc list keep their types. The one IotDeviceTable field with no annotation should stay without one.

The same swap applies to every class that imports b_2, which covers the table and request classes and probably more. Before I drop the import, I still need to check that the Gson instance used for these classes honours SerializedName, and that no other code reflects on b_2 directly. A test should round-trip a MsgSingleMQReceive through Gson. It should check that snake_case keys such as "station_ssid" and "zero_pin" land in the right fields, that a missing "role" leaves 2147483646, and that a missing "zero_pin" stays null.